The bean and event classes import androidx.annotation.Keep under the alias KeepAnnotation, so their annotations read @KeepAnnotation and not the standard @Keep. That is confusing to read and to search for. They should use the plain name consistently.

In MoneyListBean, the Keep import is aliased to KeepAnnotation, and the CREATOR field in the companion object carries @KeepAnnotation beside @JvmField. The same alias shows up across the bean, commissioner, distribution and event packages. The alias adds nothing. The annotation is the same androidx one, so anyone grepping for @Keep, or reading the code without noticing the import line, misses these usages. Probably nothing in these files declares its own Keep that the alias would have been avoiding, but I should check each file before I drop the alias.

The fix is to import androidx.annotation.Keep directly and write @Keep wherever @KeepAnnotation appears. In MoneyListBean that is only the annotation on CREATOR. The Parcelable logic and the field layout stay untouched. Because the annotation class is identical, the retention behaviour is unchanged. What a check should confirm is that the project still compiles and that no @KeepAnnotation reference is left anywhere in the source tree.